The order-detail screens for bus and tour-bus orders tag their detail requests with a bare 41, and the success handlers switch on 41 and 42. These magic numbers are scattered across several activities and custom views. Because the request side and the response side have to agree, a typo or a later renumbering would silently send a response to the wrong branch. The tags should have shared, named values so that the pairing is visible and cannot drift.

Right now this activity builds the tour-bus detail request in two places, the initial setup and onRestart. Both use "/tourBusOrder/tourBusOrderDetail.htm", the bean class OrderDetailData and setHttpConstant(41). The success() in TourBusOrderDetailCustom and in OrderDetailCustom later switches on the response config's key, and 41 means detail while 42 means cancel. Nothing ties these literals together except comments that say "keep them the same." If one site changes, the response probably falls through the switch with no error. I'm making HttpConstant the single source for these keys. I'll use REQUEST_SUCCESS_ORDER_DETAIL for detail and REQUEST_SUCCESS_ORDER_CANCEL for cancel, and replace every literal at the request sites and in the case labels.

I'm not adding a local constant per class, because the keys cross class boundaries. The activity sets the key and the custom view consumes it, so a shared constant class is the natural home. The case labels require compile-time constants, so the new fields have to be static final ints. The values must stay 41 and 42, unless I've checked that no other request elsewhere already uses them. Other callers of setHttpConstant still need a look for collisions. In this file the change is only the import and the two setHttpConstant calls. BusOrderDetailActivity, TourBusOrderDetailCustom and OrderDetailCustom get the same treatment, and their comments are reworded to name the constant. A test should pin the fact that a detail response still reaches the detail branch and a cancel response still triggers the refresh path.